This file imports MYWebSingleKernelDegradeCallback from the old nebulax engine webview package, while SingleKernelDowngradeReason already comes from the nebulamyweb package. The class now lives under nebulamyweb, so the old import must be fixed or the file will not compile.

The file pulls MYWebSingleKernelDegradeCallback from com.alipay.mobile.nebulax.engine.webview.mywebview. Its companion type, SingleKernelDowngradeReason, is already imported from com.alipay.mobile.nebulamyweb.engine.webview.mywebview. That suggests the mywebview classes have moved to the nebulamyweb package, and this one reference was missed. The fix is to point the import at the nebulamyweb package, so that both single-kernel types come from the same place. Keeping a copy or alias under the old nebulax path would leave two homes for one callback, so I am not doing that.

Call sites refer to the simple name only, so they should stay as they are. I still need to search the project for any other imports of the old nebulax mywebview path and fix them too. The real check is that the module builds and that the degrade callback is still wired up when the single kernel falls back.